Two static accessors in FrameEditorActivity have names that don't match the fields they return. The one returning effectEditorFragment is called getEffectPanelFragment, and the one returning stickerEditLayout is called getStickerToolsLayout. When you read the sticker and effect callbacks, you have to open each accessor to find out which field it touches. That makes the code harder to follow and easy to misread, since the fields use different words from the names callers see. Each accessor's name should plainly match the field it exposes, with no change in behavior.

FrameEditorActivity exposes its private state to the inner listener objects through static accessors that take the activity as an argument. Most of them follow their field names. Two do not. getEffectPanelFragment returns activity.effectEditorFragment, and getStickerToolsLayout returns activity.stickerEditLayout. The mismatch shows up even in the file's own comments. One comment in the blur-eraser callback speaks of "effectEditorFragment can be null here", while the check beneath it calls getEffectPanelFragment. A reader has to switch between two vocabularies for the same object.

The fix is to rename the two accessors after their fields: getEffectEditorFragment and getStickerEditLayout. I considered the opposite, renaming the fields to match the accessors. That would touch every direct use of the fields throughout the activity, which is more change for no gain. The field names are also the more accurate ones, because the object really is an EffectEditorFragment. Accessor names derived from the field are the pattern the other accessors already seem to follow, such as getBlurEraserFragment returning what it says.

The call sites sit in a handful of callbacks. The sticker selection listener makes the sticker edit layout visible with setVisibility(0) and then calls bringToFront on it, while it hides the eraser, alpha, hair-color, motion-blur, blur and focal-zoom panels. Its counterpart, for when the sticker tools close, hides the layout with setVisibility(8) and then checks checkStickerView. The effect editor listener removes the fragment in both onApply and onFinish. The blur-eraser close path null-checks the effect fragment before it removes it in a second transaction. Each of these call sites has to switch to the new name. The order of calls must stay as it is: bringToFront still runs after setVisibility(0), and the null check still comes before the removal.

The accessors are public, so something outside the listeners could call them. Only this file is being changed, so other code probably doesn't use the old names, but I still need to search the project for getEffectPanelFragment and getStickerToolsLayout before I rely on that. If anything else calls them, the build will fail, and the compiler will catch it. Nothing about nullability changes. effectEditorFragment can still be null when the blur eraser closes, and the existing guard stays in place.

Behavior is meant to stay exactly the same. The renamed methods return the same fields with the same types: EffectEditorFragment, and FrameLayout for the sticker layout. No visibility values, transaction order or refresh calls change. requestRefresh still runs after the effect apply.

To test this, I want to confirm the refactor doesn't change anything users see. Selecting a sticker should show the sticker edit layout above its siblings and hide the other panels. Deselecting should hide it and, when checkStickerView reports false, end sticker editing. Applying an effect should set the edited photo, remove the effect fragment and refresh. Finishing an effect without applying should remove the fragment. Closing the blur eraser while the effect editor fragment is null should not crash, and closing it while the fragment exists should remove the fragment. A successful compile across the project is the main evidence that no caller was missed.